The channel detail screen loads its banner and avatar through the project's own image-loading wrapper. It formats the subscriber count with a TimeFormatter helper, which is a time utility. The app is moving to Picasso for image loading, and count formatting should come from the general app utilities. This screen should follow that so it matches the adapters and player service. Behaviour should stay the same.

Right now DetailChannelActivity loads the channel banner, using getDescription() as its source, and the avatar from getUrl() via ImageLoader.with(context). Each call sets a placeholder and error drawable and sits in a try/catch that falls back to the default drawable. The subscriber line uses TimeFormatter.formatCount. Elsewhere in this move, the adapters and PlayerService call Picasso.with(...) in place of ImageLoader with the same load/placeholder/error/into chain. So the simplest move is a one-for-one swap of the import and the two call sites, keeping the placeholders, error drawables and catch fallbacks exactly as they are. The odd pairing of banner and description stays too, since that mapping is deliberate per the comment.

For the count, I am switching to AppUtils.formatCompactCount. I need to check that it exists in AppUtils with a signature that takes the type getSubscribers() returns, and that it formats the way the old helper did. Whether AppUtils is already imported here also needs a look. TimeFormatter may still be used elsewhere in this activity, so I leave its import alone. A test should confirm that the banner and avatar still show their defaults when the URL is empty or fails. It should also confirm that the subscriber text keeps its "Subscribers : " prefix with a compact number.